After the system recreates DynamicCoverDialog, for example on a configuration change or process restore, the dialog crashes. The bean field is empty, and the null value reaches bindBean and fails on getUser_id. The recreated dialog should show the same bean it showed before.

Right now, in view setup, the dialog observes the ViewModel's bean LiveData and loading state. Then it unconditionally pushes the bean field into getBeanLiveData() with setValue. That field is only filled through setBean before the view is first created. When the system recreates the fragment, the field is probably null because nothing calls setBean again. The ViewModel survives, so it still holds the earlier bean. But setValue(null) overwrites it, the observer fires with null, and bindBean dies on getUser_id.

The fix is to push the field only when it is non-null. Otherwise I take the field back from the LiveData, so later code in the dialog that reads bean directly also sees the retained value. I considered making bindBean tolerate null instead, but that would just leave an empty dialog. Persisting the bean through saved instance state would be more work. It probably needs DynamicBean to be parcelable, which still needs a look.

One edge case remains: after full process death the ViewModel is gone too, so bean stays null there. A test should recreate the dialog after setBean and check that bindBean receives the original bean. It should also check that the first show still binds the bean passed in.